Two problems show up when updating network files. When the network-file update step runs without the option steps, a listener that cannot be reloaded is not reported to the user, so the manual-reload instructions never appear. When a later step fails and the run is rolled back, the listener entry is not removed if the instance SID (e.g. "orcl1") differs from the database name. Both the warning and a clean rollback are needed. The "Administrator's Guide" text in these messages should also keep its apostrophe.

Today NetworkUpdateStep builds its manual-reload and manual-update messages, but they only reach the user when some other step has set itself as the error listener on the step error handler. The reload test gets around this by running PARALLEL_SERVER alongside UPDATE_NET_FILES and calling resetStepSQLInterface afterwards. I want the step to set itself as the error listener before it builds its messages, as the option steps do for their own errors. Then the test can build its context with just UPDATE_NET_FILES through the context helper, drop the reset, and still find the listener.ora path and "orcl.example.com" in the messages. While touching these texts I also double the apostrophe in "Administrator's Guide" in MANUAL_NETWORK_UPDATE and MANUAL_LISTENER_RELOAD, because MessageFormat treats a single quote as the start of a quoted section and drops it from the output.

The rollback bug is in cancel. It deletes the entry from each listener by dbName, but the listener entry is keyed by the instance SID. Those match for a single instance and differ for a cluster instance. I will pass commonAtt.getSID() instead and update the javadoc, which currently says "by database name". The catclust failure test should then run DIR_SERVICE, UPDATE_NET_FILES and PARALLEL_SERVER with the SID set to "orcl1". It should check that the ORA-01476 message is reported, that "orcl" is not registered, and that getSID_DESC("LISTENER", "orcl1") returns null after the failed run. That pins down a rollback that only works because the SID and the name happen to match.